Roads drawn around obstacles like the castle take odd, longer routes than necessary, so players pay more coins than the shortest path would cost. Road placement should follow the cheapest route, and starting a fresh drawing should not reuse a previous route from the cache.

In the A* search of RoadConstructor, a newly discovered neighbour j gets its G set to start.price(min), which is a price from the start to the current node, not the cost accumulated along the parent chain plus the step into j. The open-list relaxation is also inverted: it checks whether j.G + j.price(min) < min.G, so it asks whether min would improve through j, yet then reparents j to min. Together these make F values meaningless and the path wander. The fix is the standard form: G = min.G + j.price(min) in both places, and reparent only when min.G + j.price(min) < j.G.

startDraw also keeps lastStart/lastEnd, so tapping the same endpoints in a new drawing could return the stale cached result. Resetting both to (-1,-1) prevents that. A test should buy a road, tap around the castle, and check that exactly 12 tiles at 5 coins are charged.